The slot lambda in ScreenSlotLambda does not compile cleanly. The local variables that hold the node factory and the composite-key-hash setter are declared with types the values they hold do not fit. They should take types that match those values, so the layout-emitting code builds and runs.

Right now the layout emission block in ScreenSlotLambda reads C0.j_2.b into a local typed as C0.i_2 and C0.j_2.g into a local typed as C0.h. Those values then go to composer.l and to V2.I_2.s. The annotated types are probably wrong for what C0.j_2 exposes, or at least narrower than it. The clear meaning is a no-argument factory and a two-argument setter. That mismatch is what breaks the build. The names C0.i_2 and C0.h themselves are unclear, and I would rather not depend on them.

I'll declare the factory as () -> Any? and the setter as (Any?, Any?) -> Any?. Those are plain function types that say what each value is used for. I still need to check that C0.j_2.b and .g really are typed as these function types, or as compatible ones. I also need to check that composer.l and V2.I_2.s accept them, which may mean changing signatures in other files. Dropping the annotations and leaning on inference is an option. But explicit function types catch a mismatch right here and not later at the call sites. A test should confirm that composing this slot still emits the node, and still calls the hash setter when inserting or when the hash differs.